The kids map presenter no longer compiles against the current shared APIs. The result type exposes success as a property and its error as nullable, the paging helper's flow builder has renamed parameters, and the map view's safe-zone callback now accepts a missing zone. The presenter needs to build again and keep its behaviour: the same success and error messages, the same history markers, and a nullable safe zone passed straight to the view. Callers should also be able to read and set the map mode through accessor calls.

Right now the presenter calls `isSuccessful()` as a function and passes `resource.error` straight to `viewState.onError`, which expects a non-null error. It builds its paging flow with `fetcher` and `map` arguments, and it forwards `resource.data?.body()`, which can be null, to `onSafeZoneReceivied`. The alarm, add-alarm and contacts presenters are being brought in line with the same result type by asserting `error!!` on the failure branch. I'll do the same here rather than invent a fallback error, so that every presenter treats a failed result the same way. That only holds if failed results always carry an error, which I still need to check in the result type. If one doesn't, the failure branch will throw instead of informing the view.

The paging call just needs `getItems` and `mapDataItem`. The mapping body stays as it is: it still adds a marker and builds a `GeolocationViewItem`. The view interface and its generated state class now take `KidsSafeZoneApiItem?`, so a successful but empty response reaches the view as null. The view implementation probably has to handle that case. I'll make `kidsMapMode` private behind explicit get and set functions, and any call sites that assign the property directly will need updating. Its doc comment still says "Public", so I should revisit it. Tests should cover the create-zone success message, the error path, and null propagation of an empty safe-zone body.